The punch feed card has no way to receive scroll notifications from the preview list it sits in, unlike what that list expects of its cards. It should accept them, doing nothing extra, since its attachment pictures already load when bound.

Right now PunchFeedViewHolder binds the activity and its subject, and the subject's attachments (PunchSubjectAttView) load their pictures as soon as they are bound. Nothing in this holder reacts to the enclosing list scrolling. The preview's list probably forwards scroll events to its cards, for example so that cards can defer work until they come into view. This card needs a matching entry point that takes the RecyclerView plus dx and dy. That means importing RecyclerView here.

I am making the hook a deliberate no-op rather than adding visibility checks or deferred image loading. Pictures are already requested at bind time, so there is nothing left to trigger on scroll, and duplicating the load would only cause extra requests. A doc comment records why the body is empty. I still need to check how the caller dispatches to this holder. A test should confirm that scrolling the outer list over this card neither crashes nor triggers reloading of attachment images.